RipEnvironment holds per-subsystem settings such as the publisher environment, the RAID manager and RMI settings, but it has no place for the shared common configuration. Code running under it cannot reach those common settings through the environment it already receives, so it must obtain them some other way. The environment should carry the common configuration like its other parts.

RipEnvironment is a plain holder. It has fields such as serialNumber and publisherEnv, each with a getter and setter, and collaborators read whatever sub-environment they need from it. There is no field for CommonEnvironment from the dmn.common package, so anything that wants the shared settings cannot pull them from the RipEnvironment it is handed. I add a commonEnv field with getCommonEnv and setCommonEnv in the same style as setPublisherEnv. I keep to this bean style rather than a constructor argument, because the class is probably built with setters, likely by configuration binding or wiring code that would break if the constructor changed.

The field defaults to null until someone sets it. Whatever builds RipEnvironment probably needs a look so that it actually fills this in, and callers should decide whether a missing value is allowed. A test should check that the value passed to the setter comes back from the getter, and that an environment built the normal way ends up with a non-null common environment.